Several activities gate behavior on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 33 and 24, and one passes a raw 0 as a popup gravity. These magic numbers make the intent harder to read and review. The version and gravity checks should use the platform's named constants, with the runtime behavior left exactly as it is today.

In this activity, the photo option in the popup checks SDK_INT against 33 to choose between requesting READ_MEDIA_IMAGES and requesting the read and write external storage permissions. The camera capture path checks against 24 to decide whether to add FLAG_GRANT_READ_URI_PERMISSION and pass a FileProvider URI as the output. Neither check is wrong. The bare integers simply hide which release they mean, and the comments have to carry that meaning. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so swapping in the names keeps every comparison identical, with the >= boundaries exactly where they are now.

I'm applying the same substitution across the other activities that use these literals. That includes the != 24 check in the private chat popup and its showAtLocation gravity of 0, which becomes Gravity.NO_GRAVITY. That file probably needs a Gravity import, so I should check it. I'm deliberately not rewriting any of the permission logic. This is a readability change only, so there is nothing new for a test to pin down beyond the branches still being taken at the same API levels.